ProgressUpdateListener drives a ProgressBar from an Integer animation, but it is written against the unclear names com.b.a.ac, ac.b_2, a() and g(). These need to become the readable NineOldAndroids ValueAnimator API, matching the other animation helpers, so the listener can be understood and kept in step with them.

Today the class implements ac.b_2, and its single method a(ac) reads animator.g() as an Integer and passes it to progressBar.setProgress. In the same package, HeightUpdateListener and ExpandAnimator are being moved onto com.nineoldandroids.animation.ValueAnimator, so this one listener would be the last to use the unclear names. I'll make it implement ValueAnimator.AnimatorUpdateListener, rename the method to onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). Apart from that call, the body stays as it is. Keeping a wrapper class around ac would leave two animator APIs in the project, so a direct move is cleaner.

The cast to Integer is unchanged, so whoever builds the animator still has to use ofInt or a similar Integer source. Those callers probably need a look for any remaining ac or k.b use. A test should run an int animation from 0 to some value and check that the bar's progress follows each animated value.